The integer on EmailAddress that says whether an address is a To, Cc, Bcc and so on is called "rank", which suggests an ordering it does not have. It should be called "type" everywhere, including the call sites in NameListParser, so the code describes what it actually stores.

EmailAddress keeps an int field named rank. It is exposed through getRank and setRank, passed in through the constructors, and used in equals and hashCode. NameListParser compares that value against its type parameter, both in replaceEntries when it drops matching entries and in the method that joins matching entries with ", ". So the parser already treats the value as a type. Only the model class calls it a rank, and the mismatch makes the comparisons look suspicious. I am renaming the field, constructor parameters and accessors to type, getType and setType, and keeping the semantics identical. Adding a deprecated getRank alias is another option, but it would keep the misleading name alive.

In NameListParser, only the two getRank calls need to change. The loops, the removal order and the separator stay as they are. Any other callers of getRank or setRank in the project will break at compile time and still need to be checked. A test should confirm that replaceEntries removes only the entries whose type matches, and that equals and hashCode still depend on both the address and the type.